The email text watcher on the registration screen casts every `queryHelper.id(...)` result to AQuery before calling `visibility`. These casts clutter the code and only compile because AQuery is imported. The clear-button toggle should read as plain chained calls, with unchanged behavior.

Right now `afterTextChanged` in EmailTextWatcher shows `IV_REGISTE_USER_EMAIL_CLOSE` with `visibility(0)` when the text is non-null and non-empty, and hides it with `View.GONE` otherwise. Each call wraps `activity.queryHelper.id(...)` in an `(AQuery)` cast. That cast is redundant: `queryHelper` is probably already an AQuery, and `id()` returns the query type for chaining. The same pattern of redundant casts shows up in the other watchers, animation listeners, callbacks and the comment adapter that I'm cleaning up alongside this one.

The fix is to drop the casts and the now-unused `com.androidquery.AQuery` import. I'll keep the literal `0` as it is rather than also changing it to `View.VISIBLE`, so this stays a purely mechanical edit. I should still check that `queryHelper`'s declared type really exposes `id()` returning something with `visibility`. Nothing changes at runtime, so the existing behavior is all a test needs to pin down: typing shows the close icon, and clearing the field hides it.